When the profile settings screen opens and loads the user's settings from the server, the location-sharing switch is set to the stored value. If that value differs from the switch's current state, the screen immediately sends the same value back to the server as if the user had toggled it. This makes a pointless round trip every time the screen opens and can race with other updates. Loading the screen should only show the stored setting. The update should be sent only when the user actually flips the switch. Separately, the checks for an empty username should compare the string's contents, not the reference.

Right now the locationSharingSwitch has an OnCheckedChangeListener that calls updateSettingsProfile(token, uid) whenever the checked state changes. getSettingsProfile's onResponse calls setChecked(true) or setChecked(false) based on getIsLocationShare() == 1. Because setChecked fires the listener when the value differs from the current state, a user whose stored value is on triggers an update as soon as the screen loads. The existing comment even admits the loaded value is sent straight back.

I want to keep the listener and suppress it only while I'm applying server state. I'll add a boolean field, isLoadingSettings, set it to true just before the setChecked branch, clear it right after, and have the listener skip updateSettingsProfile while it is true. This runs on the main thread within one callback, and setChecked calls the listener synchronously, so the flag covers exactly that window. Detaching the listener with setOnCheckedChangeListener(null) and reattaching it would also work, but it means rebuilding the anonymous listener or hoisting it into a field. The flag is smaller. I'll rewrite the comment to match.

While I'm here, the three `username != ""` checks compare references. A username that comes from response.body().getUsername() is a different String instance, so the check is effectively always true and an empty name overwrites the field. I'll switch them to !"".equals(username), which also treats null as non-empty, the same as before.

The profile test currently waits on the progress dialog to detect the echoed update. With no echo, it should instead wait until the username is shown and the switch's checked state equals isLocationShare == 1. A test should also confirm that opening the screen doesn't change the stored value and that a real toggle still sends an update.